The util extensions (Paint.smoother, Context.drawable, Closeable?.closeQuietly, Context.color, View.translateY) can only be called as receiver-style extensions. Views and screens being added or reworked want to call these helpers as plain functions that take the object as an argument, or under more familiar names. They need these entry points without the existing extension behaviour changing or being duplicated.

Today this util file offers its helpers only as extensions. smoother sets isDither on a Paint. drawable and color wrap ContextCompat.getDrawable and ContextCompat.getColor. closeQuietly wraps close in a try and prints any exception's stack trace. translateY runs a ViewCompat translation animation with an AccelerateDecelerateInterpolator. New code such as LoadMoreView's setLoadingColor already calls getColor(context, color) as a top-level function imported from the util package, so that name has to exist. I add thin top-level and aliasing wrappers that just delegate to the existing extensions: applySmoothPaint as an extension and a plain function, getDrawable and getDrawableCompat, closeQuietly(closeable), getColor(context, id) plus Context.getColorCompat, and animateTranslateY(view, ...). Because each wrapper forwards, the behaviour lives in one place and cannot drift.

The real hazard is JVM signature clashes. A top-level closeQuietly(closeable) compiles to the same static method as the Closeable? extension, and applySmoothPaint(paint) clashes with Paint.applySmoothPaint. @JvmName on the new overloads fixes that. A top-level getDrawable or getColor could also shadow or confuse a member call inside a Context subclass, so call sites should probably be checked. Tests should confirm each wrapper matches its extension, and that closeQuietly(null) doesn't throw.